The notification scheduler tests only prove the simplest case. The test that shows a notification right away sends a plain push with one button, so nothing checks that a picture gets attached or that a second action button comes through. Picture notifications only work when one test registers the image loader's content provider itself, under a hard-coded authority. Any other test that needs pictures has to repeat that setup or fail in confusing ways. I want the immediate-notification test to cover a picture notification with more than one button, and the shared test setup to prepare the device so pictures load without per-test wiring.

Right now the `push` helper builds a single button ("Listen", pointing at `listen://station/jazz`). The immediate-delivery test calls it without an action type, so the notification it checks has a title and one action and nothing more. Only `laterPictureActionWaitsForItsAlarm` sends an "IMAGE_BUTTON" action. That test first calls `Robolectric.setupContentProvider` for `PicassoProvider` with the authority "com.bratebex.listen.com.squareup.picasso". Without that call the picture loader is probably never initialised under Robolectric.

I don't want to copy that provider line into the first test. `SdkTestBase` already stands up the application, the content server and the SDK for every test, so device preparation belongs there. I'll add a `Start.device()` call in setup after the application is obtained and before `Serendipity` is constructed, and update the base class comment to match. I still need to check that `Start.device()` covers what the manual provider registration did. If it does, the Picasso import and the per-test line in `laterPictureActionWaitsForItsAlarm` can go, and that test keeps its own assertions.

Next, I'll make the helper emit two buttons, "Listen" and "Later", built in a loop so each gets its own `JsonObject`. Sharing one object between both entries would be a subtle bug. The first test will then send "IMAGE_BUTTON" with the current time and `listen://show/7`. That probably leaves the shorter `push` overload unused, so I need to check whether anything else still calls it before removing it. Every caller of the helper now gets two buttons. The later-picture test should not mind, but it's worth a quick check.

The first test should pin down three things: `Notification.EXTRA_PICTURE` is present, `actions[0]` is titled "Listen", and `actions[1]` is titled "Later". That shows both the image and the button order survive scheduling. The existing checks stay as they are: the title, the delete intent resolving to a service, and launching the content intent.